This file still imports ApiResponse, JsonHelper, LogUtil and ResponseHandler from com.sylarix.module.base. The rest of the app is moving these response and logging helpers to com.sylarix.module.common. The file should point at the common package so it compiles again.

Right now this file pulls ApiResponse, JsonHelper, LogUtil and ResponseHandler from com.sylarix.module.base. These networking and logging helpers are being gathered into one package, com.sylarix.module.common. Other files that used com.sylarix.module.http, com.sylarix.module.base, or the unclear com.sylarix.module.a are all being moved to it. Once the classes live only in common, any leftover import from base stops resolving. The fix here is just to change the package on those four imports. The rest of the file keeps the same class names, so it needs no edits. I am not adding wildcard imports or aliases, because I want this file to match the others.

BaseActivity and BaseAbsActivity stay in com.sylarix.module.base. Elsewhere those imports do not change, so I leave any base imports in this file alone apart from the four moving classes. Any other file still importing these helpers from base, http or a probably needs the same fix, and that is worth a search. A clean build of the module is the check: it proves each import resolves.